The rewrite rules build ForLetVariable instances by passing raw character literals such as '\u0001' and '\0' for the variable kind, and compare kinds against '\u0004'. This is hard to read and easy to get wrong. Variable kinds should be written by name so each rule's intent is obvious.

In the rule that moves expressions out of "for" clauses into lets, when a for variable allows empty and its sequence is not a VARIABLE_REF, I create a new ForLetVariable and wrap it in a LetClause. The kind argument is the bare literal '\u0001'. Nothing at the call site says this means "let". The same pattern appears across the other rules that introduce lets: function inlining, global variable binding, typeswitch replacement, and the group-by, partition, where, return, aggregate and projection rules. The node-id map rule also passes '\0' for a "for" variable, and the projection rule compares getVariableKind() against '\u0004' to exclude external variables.

I want to use the named constants on Variable (LET, FOR, EXTERNAL) rather than defining local copies in each rule. That keeps one source of truth. Here I only need the import of Variable and the constructor argument changed. Behaviour should stay the same as long as Variable.LET has the same value as '\u0001', and the same holds for FOR with '\0' and EXTERNAL with '\u0004'. I still need to check those values in Variable itself. The existing optimizer tests for these rewrites should pass unchanged, which shows the kinds were preserved.